The cloud segment list adapter imports EZDateFormat from a package the other playback classes no longer use. It also keeps its file list and current selection private, so the screen hosting the list cannot read which segment is selected or what is listed.

CloudSegmentAdapter takes its date formatting from com.hikvision.hikconnect.utils.times.EZDateFormat. Alongside it, the presenter, the record card adapter and the download helper are moving to com.hikvision.hikconnect.log.dclog.util.EZDateFormat. To keep the module consistent, this adapter should import from the same package. The members it calls on EZDateFormat are probably unchanged, but I still need to confirm that when it compiles. The adapter also holds cloudFiles as a private constructor property and selectedIndex as a private var that starts at -1. Code outside the adapter cannot ask which CloudFile is current or step through the list.

I'm making both members public, not adding getters or a callback. It is the smallest change that lets the hosting page read the state directly. Because selectedIndex becomes a public var, outside code can set it without the adapter calling notify, so callers have to refresh the view themselves. Callers also need to treat -1 as meaning nothing is selected before they index cloudFiles. A test should check that selectedIndex starts at -1 and that cloudFiles is the same list that was passed in.